When CourseWareView is measured with an AT_MOST height, its width can come out wrong, because it reuses a stale measured width from an earlier pass. If the ratio is not positive, the height computation breaks. The view should take the offered width and skip ratio sizing when no valid ratio is set.

In onMeasure, when the height mode is AT_MOST, the view measures its children and then calls setMeasuredDimension. It computes the height from widthSize divided by ratio, but for the width it passes getMeasuredWidth(). That value comes from the last completed measure pass, so on the first pass it is probably zero. After a size change it is the old value. It may also disagree with the widthSize that the height was just derived from. Using widthSize for both keeps width and height consistent, so a width of 900 at ratio 1.5 gives 600 as the comment says.

A ratio of zero makes the float division give infinity. Cast to int, that becomes a huge height. A negative ratio gives a negative height. Guarding the branch with ratio > 0 lets those cases fall through to whatever the non-AT_MOST path does, which probably means the default measuring and still needs a look. A test should check that the measured width equals the spec width on the first pass and that a zero ratio does not yield an enormous height.